The score-submission and game-error code in the game SDK is hard to follow. The names are misleading, there are fields and parameters nobody uses, and casts and null checks are repeated. It should be tidied so the names say what each value is and the dead pieces are gone, without changing behavior.

GameDataErrorDialog takes a GameSdkPresenter in its constructor but never stores or reads it. Only the activity matters, since run() checks CommonUtil.isInvalid(activity) and then shows the warning dialog. I'm dropping the presenter parameter so the dialog depends only on what it uses. I'm also removing the redundant parentheses around new AlertDialog.Builder(activity), which is purely cosmetic. The dialog text, buttons and DialogConfirmListener stay exactly as they are.

Every place that builds GameDataErrorDialog has to be updated to pass just the activity, and those call sites still need a look. This fits the wider cleanup. In GameSdkPresenter, pendingScores becomes pendingRecordIds, and in ScoreSubmitCallback scoreHolder becomes scoreRecordId, because they hold record IDs, not scores. The self-referencing listener field goes away. sendEvent becomes sendGameError(url, stack). No new test is needed. Compiling the project and opening the dialog once with an invalid and a valid activity should confirm nothing changed.